Callers of the background task coroutines (BackgroundTaskCoroutine and SuspendTask4) must pass an extra argument that is always null. It carries no information and makes each call site harder to read. Every constructor should take only the arguments that matter.

In ResolveLyricsCoroutine, bt3 builds a BackgroundTaskCoroutine from the lyrics cache, artist, album, local store, duration and backend API, then a null, then the byte 8. Other call sites follow the same pattern. BackgroundTaskCoroutine is built with several different argument lists, and SuspendTask4 is built with a byte such as 0 or 24. Every one of them has a null either at the end or just before it. That slot is probably meant for a continuation or completion, which coroutines started through CoroutineLauncher.launch never receive. I drop that parameter from each constructor variant and leave the other arguments in place, so the byte tag keeps its position and meaning. The launch calls themselves stay the same, including the trailing 3.

TokenRequestCoroutine also takes a trailing null here. I leave it alone to keep this change limited to BackgroundTaskCoroutine and SuspendTask4; it may be worth a separate look. Because the constructors have several variants, every call site of every variant has to change together, in Kotlin and Java alike. Any call I miss either fails to compile or, if the null happens to fit another parameter, silently picks the wrong variant. I still need to check the unlisted files for that second case. A test should confirm that the lyrics resolution still starts bt3 with the same inputs and tag 8, and that the remote-state sync path still launches with tag 24.